The generic bottom sheet's overlay event handler is out of step with the sheet and the overlay data model. The sheet's overlay view can now be absent, and the data's background-colour field has a new name. The handler should still show or hide the overlay without crashing when a sheet has no overlay view.

For kind 1, the handler casts the data to NitroOverlayData and copies the sheet's getPageBackgroundColor() into it. It passes the data to the sheet's gbsOverlay, then uses paddingBottom to decide what is visible. A value of 1 or 2 makes the recyclerView INVISIBLE and the overlay VISIBLE. Any other value makes the overlay GONE. The code dereferences gbsOverlay directly. It also writes to pageBackgroundColor. The sheet and the data class are probably being reshaped around a nullable overlay view and a plain backgroundColor field, so this handler has to follow them.

I keep the branching as it is and move each access to the new names. Every overlay access goes through a safe call, so a sheet without an overlay no longer throws. A non-null assertion would only move the crash. One thing still needs a look: with a null overlay and paddingBottom 1 or 2, the list is still hidden, even though no overlay appears. A test should check three things. The colour is copied into backgroundColor. Values 1 and 2 show the overlay and hide the list, and other values hide the overlay. A sheet with a null overlay does not throw.